In IndividualCenterTest, the helper that waits for the version check to answer is named after the opaque number 58. Anyone reading the tests has to go to the helper's comment to learn what it waits for. Please give it a name that says it returns the version check's answer dialog. The tests should behave exactly as they do now. This is purely about readability.

The helper answerOf58 polls with until() until ShadowDialog.getLatestDialog() is non-null. It also requires that dialog to be either no longer showing or not a ProgressDialog. Then it returns that latest dialog. Its comment explains that "58" is the version check, and that the result is either the check's own dialog or the closed progress dialog. The bare number in the name means nothing at the call sites. In the coach test, the result is cast to AlertDialog and confirmed, twice, and the first time its title "版本更新" is checked. In the student test, it is asserted to be a ProgressDialog. A reader of either test has no idea what 58 is without scrolling up.

I'm renaming it to versionCheckAnswer, which matches the existing comment's wording. I'm not reworking the helper into two methods, such as one returning an AlertDialog and one asserting the progress case. The single method with its polling condition already covers both outcomes. Splitting it would change behaviour in a change that should be a pure rename. The comment can stay as it is; it still reads correctly with the new name.

The helper is private static, so the only call sites are in this class: the two in the coach update flow and the one in the student flow. All three need updating. No assertion, cast or wait condition changes. The existing tests keep pinning the same things: the update dialog's title, the download URLs for http and https, and the student's progress-dialog outcome. No new test is needed.